Tests that rely on the shared asset file server break when they run after tests that point the files URL setting (pictro.files.url) at their own servers. The setting then no longer names the shared server. Every call that asks for the asset files should leave that setting pointing at the shared server again, so test order stops mattering.

Right now assetFiles keeps one FileServerStandIn per JVM, with its URL stored under the system property pictro.files.server via getOrPut. It sets pictro.files.url only inside the getOrPut lambda, which means only on the very first call. The old comment assumed the download client keeps the first base URL it reads. Other tests now set pictro.files.url to servers of their own, so a later call to assetFiles finds the server already present and leaves the setting stale. I considered giving each test its own server, but keeping the single long-lived server is simpler.

The fix is to have getOrPut return the stored URL and then always call System.setProperty with it. Because getOrPut on Properties returns Any, I need to cast it to String. I'll rewrite the comment to explain the new contract. This probably also means the download client has to read the setting fresh on each use; that still needs a check. A test should run a test with its own server first, then one using asset files, and confirm the URL is back on the shared server.